The delivery drone should be set to ignore gravity from the moment it spawns. Today that never happens: it falls instead of flying its delivery route. The one-time setup check on the drone's first tick needs to actually fire.

On every tick, the drone's tick procedure first increments DATA_timer by one and then checks the timer. The no-gravity setup, entity.m_20260_(true), is guarded by a comparison against 0. Because the increment always runs first, the smallest value that check can ever see is 1, assuming the timer starts at 0. The existing comment even says the timer is never 0 when it is read, so this branch is dead and the drone keeps normal gravity.

I could move the increment below the checks. But the later logic, such as the crate spawn on tick 48, is written against the incremented value, and reordering would shift all of it by one tick. Comparing against 1 instead keeps every other tick number as it is. I am also rewording the comment to say the first tick reads 1. I still need to check that DATA_timer defaults to 0 and is not reset somewhere else, since either would change which tick reads 1. A test should confirm that after one tick the drone has no gravity, and that the crate still spawns on tick 48.